When the server returns a response whose `code` or `msg` field is missing, `deliverResponse` in `GsonParseRequest` throws a NullPointerException and the app crashes. Such responses should not crash: they should flow through the same success, token-expired or error handling as any other response.

Right now `deliverResponse` casts the response to `ResponseBean` and calls `.equals` on its `code` field, and on its `msg` field in the last branch. If the JSON omits either field, Gson probably leaves it null, and the call throws before any listener or error path runs. The fix is to flip each comparison so the constant or literal is the receiver: `CODE_SUCEED`, `TOKEN_OUT_0098`, `TOKEN_OUT_0099` and "OK". A null field then just makes that comparison false. I prefer this to adding explicit null checks or wrapping in try/catch, since it keeps each branch the same shape. It does assume the constants themselves are never null, which I should confirm where they are declared.

There are edge cases to note. A null `code` now skips the success and token branches. If `msg` is also null, it goes to `deliverError(new ResponseError(null))`, so `ResponseError` needs to tolerate a null message. If `msg` happens to be "OK", nothing is delivered, which is the same as for any code other than the success and token codes whose `msg` is "OK". Tests should cover a null `code`, a null `msg`, and the normal success and token cases.